The mood service and API repository have method names that misdescribe what they do. Activating a mood calls a method named as if it removes something by name, and edits and deletes use generic form or id names. Callers are hard to read and easy to misuse. Each method should be named for the action it performs.

In the welcome screen, renaming a mood calls moodService.submitFormUpdate, activating one calls moodService.removeByName, and deleting one calls moodService.deleteById. The callbacks around them (MoodsWelcomeAddListener, ActivateMoodCallback, DeleteMoodCallback) show what each call is really for. The names don't match. removeByName is the worst, because it reads like a destructive call but is used to turn a mood on. ApiRepository has the same problem, with names like observeLogout and sendAuthRequest sitting on structure fetches and device renames.

I'm renaming rather than adding wrappers next to the old methods. Keeping both sets would leave the misleading names around for someone to pick up again. I'll use updateMood, enableMood and deleteMood here, and createMood and updateMood in MoodsSelectLightsFragment. Arguments and callbacks stay exactly as they are, so behaviour shouldn't change. The service declaration, its implementations and any other callers probably need the same renames to keep compiling. A test should confirm that activating, renaming and deleting a mood still send the same requests and reach the same callbacks as before.